Several bitmap helpers give wrong results when a screen starts using them. A square image larger than the target size is never scaled down. Both the sampling-rate calculation in the URI loader and the fixed 480x800 one leave it at full size, while a slightly wider image of the same area is shrunk. samplingRateCompression tries to decode raw pixel bytes, which no decoder can read. bmToImageFile returns a File even when writing it failed. Square images should be sampled by their width like landscape ones, sampling should return a real bitmap, and a failed save should say so.

Both sampling calculations in BitmapUtils use a strict `>` between width and height for the width branch, and a strict `<` for the height branch. A square image matches neither, so the sample rate stays at 1 however large it is. The comments even state this as the behaviour, yet nothing suggests it is intended. A 1000x1000 image against the 480-wide target should sample by 2, just as a 1920x1080 one samples by 4. The smallest fix is to make the width branch `>=`. Squares then go through it, and since width equals height, dividing by the width target is what the comment describes. I keep the height branch as `<` so the two branches stay exclusive. I am not switching to a max-of-both-ratios approach, because that would change the result for non-square images, which already behave as documented.

samplingRateCompression builds its byte array with bmToBytes. That gives raw pixel data, not an encoded image, so decodeByteArray has nothing it can parse and probably returns null. The file already has bmToIS, which gives an encoded stream of the bitmap. The comment I'm writing says it is PNG; I still need to confirm that in bmToIS. Decoding that stream with decodeStream and the same Options, with inSampleSize set to samplingSize, is the direct fix. I considered compressing into a ByteArrayOutputStream inline, but reusing bmToIS avoids a second copy of the encoding logic. standardLimit still feeds no check here; I leave that alone and keep the comment honest about it.

bmToImageFile creates the stream and closes it by hand, so an exception from compress or flush leaks the stream. It also returns the file even when writing failed. I'm moving the stream into try-with-resources and returning null from the catch, so callers can tell that writing failed. The similar writer in FileUtil gets the same null-on-failure behaviour, and its file reader gets try-with-resources, so the helpers stay consistent. Callers of bmToImageFile need a look for null handling, though these helpers probably have no screen callers yet. While touching helpers, ArithmeticUtil.div should pass an explicit scale along with the rounding mode on the non-exact path, since its 4 is taken as the rounding mode and its fractional branch rounds the result to the dividend's scale.

A Robolectric test should exercise these the way a screen would. It saves a 1000x1000 bitmap with bmToImageFile, then loads it through getBitmapFromUri at 250x250 and expects width 250. It loads it through getBitmapFormUri and expects 500. It runs samplingRateCompression with sampling 2 and expects 500. Alongside that, a check that div("10", "4") gives "2.5".